The time helper utilities are hard to read because several names say the wrong thing. The method that renders a duration as HH:mm is named as if it takes minutes, yet every caller (reports, CSV export, widgets, the time row list) passes a count of seconds. Local names mislead too: a Toast called "message", a block size called "sdBytes", bug report attachments called "imageUris", and the dump file called "preferenceFile". Please rename these so that each name matches what it holds or takes, with no change at all to output or behaviour.

At the moment `formatMinutes(int time)` in TimesheetUtils produces an HH:mm string. It handles a negative input by recording a sign and taking `Math.abs(time)`. Every call site converts a seconds value to int before passing it in. ReportList's `hours` passes `(int) seconds`. CsvExporter passes `cursor.getDouble(7)`, which its own comment describes as seconds, and it also passes `getWorkSeconds`, `getBreakSeconds` and `getTotalWorkSeconds`. WidgetProvider and TimeRowCursorAdapter pass the same kinds of seconds values. The method therefore takes seconds, and its name is simply wrong. A new caller who trusts the name will pass minutes and get a value that is off by a factor of sixty.

I could keep the name and instead make the method really take minutes, dividing at each call site. That would change arithmetic in four classes. It would also add a second rounding step after the existing truncation to int. All for a problem that is only about naming. Renaming the method to formatSeconds keeps every computation exactly as it is. The compiler then finds every caller I missed, because a public static method rename breaks the build wherever the old name remains.

The same kind of cleanup applies to local names in the same file. In `showToastResource` the Toast is called `message`, which is confusing next to `showToastText`, whose `message` parameter is a String. In `reformatDate` I rename `ms` to `storedFormat`, because it is the "yyyy-MM-dd" storage pattern and sits beside `displayFormat`. The `saveObject` parameter `export` becomes `object`, since the method persists any object. The Javadoc `@param` tag has to change with it, or the docs will point at a name that no longer exists. In the device report, `mc` becomes `memoryClass`. `sdBytes` actually holds `getBlockSize()`, so it becomes `sdBlockSize`, which makes the total, available and free products read correctly. In `sendBugReport` the list holds the dump file and the database file, not images, so it becomes `attachmentUris`. `preferenceFile` actually points at "timesheet.dmp", so it becomes `dumpFile`.

None of these local renames can change behaviour. The file name "timesheet.ser" and `MODE_PRIVATE` stay the same, and so does the serialized content, because a parameter name does not affect what `writeObject` writes. The strings in the device report keep their labels, including "Memory class: ". The intent extras and the chooser title keep the same values.

Outside this file, I need to update ReportList, CsvExporter, WidgetProvider and TimeRowCursorAdapter. Two comments also name the method and have to follow it. One is in WidgetProvider, explaining which balances honour the time format setting. The other is in TimeRowCursorAdapter, giving the 5400 s example. After the rename I will search the whole project for any remaining reference, including non-Java resources, although a string reference to a Java method is unlikely.

A test should fix the output of formatSeconds so that the rename cannot hide a behaviour change. It should cover a positive value, zero, and a negative value, because the method has its own branch for input below zero. I will check the expected strings against the current method before the rename, and not assume them. A test of `reformatDate` should confirm that a valid stored date still reaches `displayFormat`. It should also confirm that input which fails to parse still returns the literal "yyyy-MM-dd", as the comment in that method describes.